Opening a short video from the attention feed passes a value named as a duration into the video opener, but it is really a height ratio taken from the dpi string. The misleading name invites misuse, so the helper should say what it returns.

In ShenquUtils, parseDuration(String dpi) only forwards to heightRatioFromDpi(dpi), just like getRatioFromDpi, parseDip and parseSnapshotRatio. Nothing about it deals with time, yet the name suggests it does. ShenquAttentionFragment calls ShenquUtils.parseDuration(duration) and hands the result to NavigationUtils.openShenquVideo as the ratio argument. Someone reading that call would reasonably think a video length is being passed. I'll rename the method to parseHeightRatio and keep its body as it is, so its behaviour stays exactly the same.

I could instead point that caller at an existing alias such as getRatioFromDpi. But keeping a method called parseDuration would leave the same trap for the next caller, so renaming it is cleaner. The call in ShenquAttentionFragment has to switch to the new name. Any other callers of parseDuration in the project still need a look, because the old name goes away. A test should check that parseHeightRatio returns the same value as heightRatioFromDpi for a few dpi strings.